The project has its own view holder base type, BaseViewHolder. Our callbacks, adapters, animators and holders use it in place of the standard RecyclerView.ViewHolder. This forces casts and keeps the code out of step with the RecyclerView APIs it overrides, such as the drag-and-swipe callback. I want the code to use RecyclerView.ViewHolder directly everywhere, so signatures line up with the library types.

DragItemCallback overrides onMove, onSwiped and onClearView from ItemTouchCallback, and all three take BaseViewHolder parameters. The bodies only call getAdapterPosition and pass the holder on to super.onClearView. Nothing in them needs anything specific to BaseViewHolder, so moving the parameter types to RecyclerView.ViewHolder should leave the behaviour unchanged. RecyclerView is already used here through the onClearView parameter, so it is probably imported already.

These overrides only compile if ItemTouchCallback's method signatures change too. That is why this has to be one sweep across the whole hierarchy. Holders like BoundViewHolder, TagViewHolder and CardViewHolder move to extend RecyclerView.ViewHolder. ItemLayoutParams, ItemAnimatorBase, adapter onCreateViewHolder/onBindViewHolder and any casts such as the SuggestionViewHolder one also need updating.

I am doing the full rename rather than keeping BaseViewHolder as a thin alias, because a leftover alias would keep the mismatch alive. ItemAnimatorBase reads flags and calls resetState on the holder, so I still need to check the library type has those. A test should check that drag-reordering still swaps positions, swipe still removes the item at getAdapterPosition, and onDragFinish still fires only when a listener is set.